State holders across the app are cast to an unclear type, D_2, and written through its opaque methods j and k. Readers cannot tell which calls post from a background thread and which set on the main thread. Code should use the standard LiveData API instead.

In ActionDispatcher, the progress branch casts viewModel.downloadProgressState.getValue() to D_2 and calls k with a new DownloadProgress built from the downloaded, total and completed values. The doc comment on SingleLiveEvent explains the mapping: j is setValue and k is postValue. So the behaviour is right, but the names hide it. Nothing outside this mapping shows that D_2 does anything beyond MutableLiveData. I use androidx MutableLiveData directly and keep the same semantics. k becomes postValue, which fits here because the callback comes from FileDownloader on the IO coroutine. I keep it postValue, not setValue, which would throw off the main thread.

This has to happen everywhere at once. SingleLiveEvent has to extend MutableLiveData<Object>. DownloadFileJob, LoadProfilesJob, ProfileViewModel, ResultListener, SettingsClickListener and RouterTest switch their casts and map j to setValue and k to postValue. The remaining callers still need a check. RouterTest should still confirm that the final DownloadProgress reads done, with bytesRead equal to the file length.